The setters on DownloadReport, like those on the other report classes, name their parameters generically (paramInt, paramString, paramByte). That hides what each value means at the call site and in the IDE. Each parameter should carry the name of the field it fills, so the reporting code reads clearly.

DownloadReport has setAction, setPullState, setNewsCount, setNewsType and setNetwork. Each takes an int called paramInt and passes it to putInt under a fixed key such as "pullstate" or "network", then returns this for chaining. The constructor calls setNetwork with the current network status. The behaviour is fine. The only problem is that paramInt says nothing, so a reader has to look at the key string to know what a value is. I'll name each parameter after its setter (action, pullState, newsCount, newsType, network). That is more readable than echoing the lowercase key strings.

This is a rename only. Keys, types, method names and return values stay exactly the same. Java callers pass arguments by position, so no call site has to change. I'll apply the same naming to the sibling reports (NewsCountReport, TabTimeReport, DetailTimeReport, ConsumingTimeReport, OriginalReport) and to the parameter of recordRequestTime in NewsItemFactory so the codebase stays consistent. A test would only need to confirm that each setter still writes its value under its original key.